Several classes spell out fully qualified `java.util` names inline, such as `java.util.List`, `java.util.Objects` and `java.util.LinkedHashSet`, instead of using imports. It is noisy and inconsistent with the rest of the code. I want these references written with their simple names, and no change in behaviour.

In `TrueIsekaiContributorRegistry`, the volatile `runtimeSnapshot` field, the return type of `runtimeContributors()` and its local `snapshot` all say `java.util.List<Entry<T>>`. The class already uses `Map` and `LinkedHashMap` by simple name, so the qualified form is out of step with the rest of the class. I will switch those three spots to plain `List`. The same cleanup applies to `Objects.requireNonNull` in the `ShadowKey` and `ShadowStateCapture` records, `LinkedHashSet` in the progression resolver and `List.of()` in the Tensura shadow provider.

The only real risk is a missing import. In each file I still need to confirm that `java.util.List`, `Objects` or `LinkedHashSet` is imported, and add it if not. I also need to check that no other type called `List` or `Objects` is imported there, since that would make the simple name mean something else. The double-checked locking in `runtimeContributors()` and its volatile snapshot stay exactly as they are. A clean compile plus the existing tests is enough; no new test is needed for a change that only affects names.